The coupon records response and the xima records response each declare a nested record bean named ConcessionRecordBean. The concession records response has a bean with the same name, but the three are unrelated types with different fields. Anyone reading a presenter or the records mapper has to check which outer class a given ConcessionRecordBean belongs to, and it is easy to confuse them. Each response's bean should carry a name that matches its own record type. The JSON shape and behaviour must not change.

CouponRecordsResponse declares a non-static inner class ConcessionRecordBean and types pageContents, getPageContents and setPageContents with it. Its own class comment warns that the class only shares a name with the bean in ConcessionRecordsResponse. XimaRecordsResponse has the same problem with a static nested ConcessionRecordBean. Nothing is broken at runtime. The problem is readability: at call sites like CouponRecordPresenterImpl, XimaRecordPresenterImpl and RecordsMapper.transform1 and transform9, the qualifier is the only thing that tells the types apart.

I'll rename the coupon bean to CouponRecordBean and the xima bean to XimaRecordBean, and leave ConcessionRecordsResponse's bean as it is. That keeps "Concession" with the concession records. I could have added a warning comment at each use instead, but the class comment already does that and the confusion remains. The coupon bean stays a non-static inner class and the xima bean stays static, so construction works exactly as before. Field names don't change, so JSON binding of pageContents is probably unaffected, since it goes by field names. The toString label should change to CouponRecordBean so logs match the type, and the class comments should no longer describe a shared name. In RecordsMapper I'll leave the local variable name concessionRecordBean as it is, because it's harmless.

Every reference has to follow the rename: both presenters, both mapper methods, and the getters and setters. A search for other uses of CouponRecordsResponse.ConcessionRecordBean and XimaRecordsResponse.ConcessionRecordBean still needs doing. A test should deserialize a sample coupon page and a sample xima page, check that pageContents has the same items with the same field values as before, and check that the transform output is unchanged.